The CSV log header no longer matches the data rows. The logged values now include an RMSSD coefficient of variation and no longer include a time-difference value. The header still names N_TIMEDIFF and has no CV column, so analysis tools read misaligned columns. The header should match the rows again.

The initializer that creates the per-user album CSV in AppStorage writes a header of 18 fixed names, then whatever filter text the caller passes. That header still lists N_TIMEDIFF as the third column and has nothing between N_RMSSD and N_LFHF. The row writer probably now leaves out the time difference and emits an RMSSD coefficient of variation right after RMSSD, so every name from N_TIMEDIFF through N_RMSSD sits over the wrong value. I need to confirm that ordering in the code that writes the rows. The fix is to drop N_TIMEDIFF and insert N_RMSSDCV after N_RMSSD, which keeps the count at 18, so the comment about 18 fixed columns stays accurate.

Renaming in place keeps anything that counts columns working. Downstream scripts that look up columns by name will probably need a look, though. Files opened in append mode keep their old header, so old and new rows can end up mixed in one file. A test should write one row and check that the header field count and names line up with the row values.